When the bundled database cannot be copied or opened, the helper misbehaves. If the file still fails to open after being copied from the assets, the code goes on to call methods on a null database and crashes with a confusing error. A failed copy can also leave the asset and output streams open. Both failures should be reported the same clear way, with nothing left leaking.

Today the getter calls createOrOpenDatabase(false) and then reads db.getVersion() right away. When the database is too old, it calls createOrOpenDatabase(true) and then setVersion. Either open can apparently return null, and then the next call fails with a NullPointerException instead of the SQLiteAssetException a failed copy already raises. I'll check each result for null and throw SQLiteAssetException naming getDatabaseFileName(). That way callers handle one kind of failure for both cases.

The copy path leaks streams. writeExtractedFileToDisk closes outs and in only after a clean loop, so an IOException from read, write or flush leaves both open. I'll wrap the loop and the flush in try/finally so both streams are closed either way. The copy routine's IOException handler throws "Unable to write …" and until now did not close mInput. It will close mInput and ignore any error from that close. The catch probably also covers IOExceptions thrown before writeExtractedFileToDisk runs, such as opening the output, so closing the input there is still needed. Tests should check three things: a database that is still unreadable after the copy gives SQLiteAssetException rather than an NPE, an IOException during the copy closes both streams, and a normal copy behaves exactly as before.